The connection tracker class do_ exposes its singleton accessor, its bind and unbind entry points, and its map of tracked connections under opaque names such as OooO0O0, OooO00o, OooO0OO, OooO0Oo and OooO00o_3. Tests and callers that use these members cannot tell which call binds, which unbinds, which tolerates a second unbind, or what the map holds. The public members should be renamed to names that say what they do. The tracker's behaviour must not change. The existing tests should keep checking the same things through the new names.

The tracker is a lazily created singleton. It uses a double-checked lock around a volatile static, and the public map records which ServiceConnection objects it is tracking. Binding first checks whether the target package is stopped. If it is, the call returns false without binding. A missing package does not block the bind. The connection goes into the map with putIfAbsent before the bind happens, so an unbind racing with the bind still finds the entry. Unbinding swallows IllegalArgumentException, IllegalStateException and NoSuchElementException, which makes a second unbind harmless. None of this is hard to understand. The trouble is that the names hide it, and a reader has to look at bodies and comments to learn what each member does.

I am renaming rather than adding readable wrappers around the old members. Wrappers would leave two names for each operation and keep the opaque ones reachable. The static accessor becomes getInstance. Its fields become instance and LOCK. The map becomes connections. The private helpers become bindServiceWithExecutor, unbindQuietly, bindAndTrack and isTracked. The public bind call becomes bindService. The two unbind variants become unbindService and unbindServiceSafe, because the test uses one to unbind and the other to show that unbinding again does no harm. The bodies stay as they are. Only identifiers change.

Everything outside this class that refers to the old names has to move with it. The test class is the clear case. Other callers probably exist in the project and still need a search. The class name do_ and its annotations are not part of this change.

In the test, the assertions should stay exactly the same and only go through the new names. A bound connection appears in connections and in the shadow's bound list. After unbindService it leaves the map and appears in the unbound list. A following unbindServiceSafe does not throw. A refused component and a package flagged FLAG_STOPPED both make bindService return false and leave nothing in connections. The stopped case also must not reach the shadow's bound connections.